The home-screen callback names mislead. A successful gold fetch is reported through `onFlowFail` as if it were a status code. The app-usage reward gold arrives as `onCountUpdate`, as if it were a count. Callers and implementers need names that say what the value is, so gold handling is not mistaken for failure handling.

Right now `HomeNetSpeedNewView.onFetchGoldSuccess` calls `mListener.onFlowFail(gold)`. `HomeMainFragment` implements that by showing the gold dialog with the "code". Its comment even says `onFlowFail` sends its status code down the gold path. `showUseAppRewardGold` calls `onCountUpdate`, and the fragment takes the parameter as `second` and shows it as the reward amount. Behaviour is right, but the names hide it. `FlowExchangeListener.onFlowExchangeFail` has the same mismatch, because `BatteryChangeNewView` calls it from its gold-fetch success. I'm renaming these to `onGoldFetched` and `onAppRewardGold` rather than adding new methods beside the old ones. Keeping both would leave the misleading names callable.

Every implementer and caller has to change together, or compilation breaks. That means `HomeMainFragment` and the two views. Other implementers of `FlowExchangeListener` probably exist and still need a look. The stale comment in `HomeMainFragment` goes too. Behaviour stays the same, so a test only needs to check that a fetched gold value still reaches the dialog as its text.